The view holder in FlowAdapter binds its views through raw numeric resource IDs such as 2131296920. These are unreadable, and they break silently whenever resources are regenerated. The holder should refer to views by their named resource identifiers so it is maintainable and stays correct across builds.

Right now each @BindView on ViewHoler's fields carries a literal integer: ivCover, tvTitle, tvAuthor, author, tvIntro, total_hit and rootView. Those numbers are only valid for one particular generated R class. If the layout or resource set shifts, the bindings point at the wrong views or at none at all, and nobody reading the code can tell which view is meant. The fix is to import com.privirel.R and swap each literal for its R.id constant: iv_cover, tv_title, tv_author, author, tv_intro, total_hit and root_view. Field names and types stay the same.

The generated FlowAdapter$ViewHoler_ViewBinding has to change in step. It passes the same integers to Utils.findRequiredViewAsType, and the two must agree. Other adapters that share these IDs, such as BookStoreRankFragmentAdapter and RecentReadAdapter, get the same treatment so the codebase is consistent. I still need to check that every named ID exists in the item layout. A test should inflate the row and confirm that all seven fields bind to non-null views of the right type.